The internal helper class `ViewUtils2` has a vague, numbered name that says nothing about its contents: describing views, walking descendants, checking visibility and converting dp to pixels. It should carry a descriptive name, and every caller should use that name, so the code reads clearly.

`ViewUtils2` is an abstract class of static helpers. It provides `describeView`, `getDescendants`, `getRectRelativeTo`, `containsView`, `isVisibleInWindow` and `dpToPx`. Callers include `PaletteView`, which calls `dpToPx` in field initializers for the icon size and swatch offset. Others are `InkView`, `BlurImageView`, `PaletteColorView`, `ReportBubbleView`, `TouchEventHandler` and a few Kotlin view holders and fragments. The "2" suffix hints that another utils class probably exists. It does not explain what this one is for. Most of it is about inspecting views, so `ViewInspector` fits better. I rename the class and keep every method signature and body as they are, apart from the class's self-references.

Besides the declaration itself, the class's own self-references such as `ViewUtils2.isVisibleInWindow` need updating. So do all imports and call sites in both Java and Kotlin. Callers in the same package may have no import line at all. I'll search for any leftover `ViewUtils2` string, including reflection or ProGuard rules, which still need a look. Behaviour should not change, so compiling and the existing tests passing is the real check. A test could pin `dpToPx` scaling by density, for example 2dp giving 6px at density 3.0.